In spawnBelowSpider, the local that holds the target spawn height is named `py`. The name reads like the player's own Y, yet it holds a point 32 blocks below the player, clamped to the build range. It should be renamed so readers don't mistake where the spider is placed.

Right now spawnBelowSpider reads the player's block Y and subtracts SPAWN_DEPTH, which is 32. It clamps that between minY (bottom of the level plus 1) and maxY (top minus 2), then builds the center BlockPos from the player's X and Z and that value. The variable is called `py`, and the nearby comment talks about a player at y 10. Together they invite the misreading that `py` is the player's height, when it is really the target spawn height. I'm renaming it to `spawnY` and changing nothing else: same arithmetic, same clamp order, same early return when level.m_46749_(center) fails.

This is part of a wider naming cleanup that also touches halfStep, compass, normalized and mobY in other procedures. I'll check the rest of this method for any remaining `py` references before finishing. Since behavior doesn't change, a test only needs to confirm the clamping still holds, for example that a player near the bottom of the world gets a center raised to minY.